Several video-editing presenters each repeat the same steps around a single ffmpeg edit. Each checks for a missing video path, builds a timestamped output file in the disk cache, then runs the job and routes to a result screen. Each presenter should state only its ffmpeg arguments, output extension and destination, so the edits stay consistent and are easy to maintain.

In VideoAudioExtractPresenter.audioExtract, I check for a null videoPath and show R.string.video_none. I build an output path from GeneralUtils.getDiskCachePath plus a timestamp and ".mp3". Then I assemble the full "-i … -vn out" command and pass it, with the route, key and out, to VideoEditJob.run. The upend, crop and speed presenters repeat the same null check, output naming and command shape, and only their filter arguments differ. The subtitle presenter has its own copy of the dialog, handler and EpEditor listener, and it returns through setResult instead of routing.

I'll move the shared part into VideoEditJob. It does the null check, builds the cache path from an extension, composes "-i path args out", and routes to the destination with the output under the key. So audioExtract shrinks to one call with "-vn", ".mp3", "/main/audioSave" and "audioPath", and the R, GeneralUtils and ToastUtils imports can go. run will take a completion callback instead of route/key/out, so the subtitle flow can reuse it with its setResult. A test should pin down that a null path still shows the toast and starts no job, and that the composed command matches the old string exactly.